The notification code for invites builds its PendingIntent request codes through a helper taken from an unrelated ML Kit internal package (ve_2). Other spots in the codebase borrow helpers from that package the same way. The app should stop depending on that package's internals here and compute the same kind of hash from the request number and identifiers using standard library code. Dismiss and accept actions must still get distinct, stable request codes.

Right now InviteNotifier computes dismissRequestCode as ve_2.d(436, inviteId). Inside the canAccept branch it computes the accept requestCode as ve_2.d(437, inviteId, "action:accept_invite"). ve_2 lives in com.google.android.gms.internal.mlkit_vision_face_bundled. The call reads as a varargs hash over its arguments, so I'll use java.util.Objects.hash with the same arguments in the same order. That keeps the codes deterministic for a given invite and keeps 436 and 437 separating dismiss from accept. I won't rely on the exact integers matching the old ones, since I haven't confirmed how ve_2.d combines its inputs. The old codes only live in PendingIntents that are already posted, so a notification shown before an update might not be replaced cleanly. I can accept that. Once both calls move over, the ve_2 import goes away. The lf_2 import is still used elsewhere and stays.

The same swap belongs in ChatMessageNotifier, ChatNotificationUi and the AppHelper dismiss helpers. Related helpers from that package, such as the stack-trace and addSuppressed ones, move to their kotlin equivalents too. A test should show three things. Two different invite ids give different dismiss codes. The dismiss and accept codes for the same invite differ. The same inputs always give the same code. The accept action should appear only when canAccept is true.